The binding classes, HomeSpreadBinding among them, take their binding component as the unclear type G0.d_2 instead of the standard androidx.databinding.DataBindingComponent. They should accept the standard data binding component so that callers and generated binding code can pass one in directly and the signatures read clearly.

HomeSpreadBinding's constructor takes a G0.d_2 as its first argument and passes it straight to the SpreadBindingBase super constructor with the root and all the view references. The type name says nothing about what the argument is. Its role is the data binding component, so I'll declare it as androidx.databinding.DataBindingComponent, fully qualified as SwipeRefreshBinding and BaseWeatherDayItemBinding do, which saves adding an import here.

The parameter is only forwarded, so it has to match whatever SpreadBindingBase declares. I still need to check that base class and make sure it moves to DataBindingComponent too, along with every caller that builds a HomeSpreadBinding. I also need to see whether G0.u_2's constructor already accepts the androidx type. The view parameters keep their order and types, since several share a type and a swap would still compile. The check is that the module compiles and that inflating this layout still binds each view to the right field.